Reading fragment arguments is untyped. Callers get back a loosely typed object and have to cast it themselves (`getArgsDataObject()!! as SomeArgs`), which is noisy and easy to get wrong. Callers should be able to state the expected argument type at the call site and receive a value of that type directly.

Today every presenter factory calls `getArgsDataObject()`, applies `!!`, and then does an explicit `as` cast. In this factory that looks like `fragment.getArgsDataObject()!! as SearchResultArgsModel` for `args`. The same pattern repeats in other places: search teams, filter dialog, stats web view, competition fixtures, select team and others. In the competition table scope, one call passes no type argument to `getArgsDataObject` and does no cast either. I want the accessor to take the expected type as a type parameter and return it, so each call site becomes `getArgsDataObject<SearchResultArgsModel>()!!`.

I keep the `!!` rather than folding non-null into the accessor, because the missing-argument failure should stay visible at each caller. Some comments elsewhere describe "the !! or the cast" throwing. If the type check now happens inside the accessor, the wording of those comments and the exception type may need a look. Every caller has to move to the new form together, including the parent-fragment reads. A test should pin down two cases: a matching type returns the object, and a mismatched type still fails rather than silently returning something else.